Our hand-written data binding classes compare and notify with raw integers: 493 for the viewModel property, 0 for whole-object changes, and similar numbers elsewhere. These ids can shift whenever the set of bindable properties changes, which silently breaks change notifications. The bindings should refer to properties by name so they stay correct when the generated ids change.

In this binding, the viewModel setter calls notifyPropertyChanged(493), and a comment there says 493 is the generated id of the viewModel property. onChangeViewModel sets the dirty flag when fieldId == 0, which a comment marks as "_all". Those numbers only hold as long as the generated BR class happens to assign them. Adding or renaming any bindable property anywhere can shift viewModel's id. Nothing would fail at build time; observers would just stop getting the right notifications. The fix is to import com.calrinor.rmappsuite2.BR and use BR.viewModel and BR._all, so the compiler resolves the current values.

I'm not adding my own constants, since they would go stale the same way. The same literals show up in many sibling bindings, including other property ids like 270 for loading and 6 for accountName. I'll probably need to sweep every binding class that way, and comments that quote the old numbers still need a look. A test should set the viewModel and check that observers see BR.viewModel, and that a BR._all change marks the binding dirty.